The assisted booking first-step screen no longer builds against the shared code it uses. The sold-out fare dialog, the list adapter and parts of its own declarations don't match the current APIs or the compiler settings. It should compile again and behave exactly as before: same dialog texts, callback and tag, and same list and scroll-restore behaviour.

Today AssistedBookingFirstStepFragment calls GoofyDialog.create with positiveMessage, negativeMessage and callback. It fills its adapter through setItems. Its companion create function declares parameters with a trailing comma. The dialog now takes positiveText, negativeText and target, which is what the document-creation screen is moving to. The adapter exposes a writable items property, so I assign data to adapter.items. I drop the trailing comma because the build probably targets a Kotlin version or style rule that rejects it. The sibling router is being cleaned the same way. These are call-site fixes only. I'm not adding wrappers or keeping the old dialog parameter names as aliases, because every caller is being moved to the new names at once.

One thing I still need to check is whether the items setter already notifies the adapter. I keep the explicit notifyDataSetChanged call so the scroll-state restore still runs after items exist. A duplicate notify would be harmless, but it's worth confirming. The sold-out dialog keeps its title, message, both action strings, the fragment as target, and the DIALOG_FARE_IS_SOLD_OUT_ALERT tag. Tests should pin down two things: the dialog appears with those strings and routes its result back to this fragment, and setData fills the adapter and then applies and clears any saved scroll state.